The text editor's cursor and lines go wrong around word wrapping. Typing near the end of a line that then wraps leaves the cursor behind instead of following its character onto the next line. Backspace at the start of a soft-wrapped line does not delete a character. Setting new text leaves old lines and cursor position behind. Editing and cursor position should behave correctly in all three cases.

When the rewrap splits the current line, the code only adjusts scrollOffset. It leaves lineIndex and column where they were, even when column now points past the end of the shortened currentLine.buffer. So the cursor should follow its character. If column exceeds buffer.length() - 1, I work out how far past the end it was, step to the next line, and call updateTextObject. Then I place the cursor with moveHome and repeated moveRight rather than assigning column directly, so the scrolling and text object stay in step. I count the moveRight steps from the overflow amount, so the off-by-one with the column convention needs checking.

The backspace path marks the current line TYPE_WRAPPED so mergeFollowingLines joins it to the previous line. That removes a hard break, but if the line was already wrapped there is no break to remove and nothing happens. I record whether it was wrapped and, if so, delete the previous line's last character. setText replaces currentLine but never resets lines, lineIndex or column. I clear the list, add the single line, and put the cursor at its end. Tests should cover all three.